In registration, some server responses leave the user with no feedback at all. When the response body contains the text "200" anywhere but is not a successful status "200" with data.result "true", nothing appears: no confirm dialog and no error message. Every response that is not that success case should show the server's message, so the user always learns what happened.

In onSuccess, the code currently branches on responseString.contains("200"), which is a substring test on the raw body. If the body contains "200" anywhere, for example in a message, a number, or a status like "2001", the code parses it as IsRegisterInfo and shows the dialog only when status is exactly "200" and data.result is "true". Any other body that happens to contain "200" falls through silently, because the else branch that shows BaseResult.msg is attached to the substring check and not to the real condition. That branch is also open to a NullPointerException when data is absent.

I want to parse the body as IsRegisterInfo once and make the real success condition the only branch point. That means the status equals "200", data is non-null and data.result equals "true", with null checks on the parsed object and on data. Everything else goes to the BaseResult toast. I could keep the substring check and add an inner else, but the substring check adds nothing and duplicates logic. A test should pin down three cases. A body with status "200" and result "true" shows the dialog. A body with status "200" and result "false" shows msg. A non-200 body whose msg contains "200" also shows msg.